The Dropbox upload code uses bare integers: 0 means "calls" as an item type, and 0/1/2 mean unchecked/present/absent for cached Dropbox status. These magic numbers are easy to misread or mix up. The callers should use the project's named item-type and sync-state values, with no change in behaviour.

In InCallService, once a recording is saved and the Dropbox link is enabled, I build an Option with Utils.GetFileData(..., 0, this) and pass it to mDropboxInterface.SendFile(o, 0). Inside DropboxInterface, type == 0 is what sends a file down the "Calls/" path with the number and call type in its name. So that 0 really means the calls item type, but nothing at the call site says so. EndCallMessageAlertActivity does the same thing, and the adapter and activity compare getDropBoxtest() with the bare values 0 and 1.

I will pass Utils.ITEM_CALLS in both places here, so that this service agrees with DropboxInterface, which will now test type == Utils.ITEM_CALLS. This only keeps behaviour the same if Utils.ITEM_CALLS is 0. I still need to check that, and also check the value GetFileData expects for its second argument. I don't want a local constant for this, because it would copy the value and could drift from Utils. A test should confirm that a call recording made by the service still lands under Calls/<name> with the same file name.